The multi-page preview loads each page's image from the wrong document field, so pages can come up blank or show the wrong picture. Elsewhere the code keeps the image file path (including the .png to .jpg swap) in the document's create-time field. The preview should load from that same field, and it should keep working with the renamed corner-scaling helper.

Right now the pager adapter builds the image URI as "file://" plus documents.get(position).getPath(). But the main screen treats getCreateTime() as the file location. It converts the file to JPEG and then writes the ".jpg" path back with setCreateTime. So the field the preview reads is probably not the one that holds the converted image's path. The preview should read getCreateTime() so it matches what the import flow writes. I am not renaming the model fields here, because other code depends on them and that would be a much wider change. The converted-path case matters most: a page saved as ".png" and rewritten to ".jpg" must load from the ".jpg" path.

The corner-mapping call on fourLines is also being renamed from mapCorners to computeScaled as part of the wider rename across the project. I have to update both call sites: the one in updateTitle-adjacent code that uses cornersX and cornersY at currentIndex, and the first-load call in onLoadingComplete that uses index 0. The arguments and the reused scale stay the same. A test should check that a preview page's loaded URI equals "file://" plus the document's create-time value, and that the corners still scale with the first image's ratio.